The Near me test in NearMeTest spells out java.nio.file.Path, java.nio.file.Files and java.nio.charset.StandardCharsets in full every time it writes or deletes the revision file for the server. This makes the test noisy and hard to read next to the other tests. It should read like ordinary code and do exactly the same thing as today.

The Near me badge test writes a revisions/2.sql file under AppHost.serverData() before signing in. It creates the parent directories, writes a no-op UPDATE on edition in UTF-8, and deletes the file in a finally block. Every reference uses the fully qualified java.nio names, probably because they went in quickly and nobody came back to clean them up. I am tidying the tests anyway: the people finder tests are getting a shared sign-in helper, and AppHost's command list is getting fixed. So I want this file cleaned up in the same pass.

I'll import Path, Files and StandardCharsets, giving them their own java.nio group after the AppHost import to follow the existing grouping. Then I'll use the short names at each use. I'm not pulling the file setup into a helper, because only this test touches revisions and a helper would hide the try/finally that removes the file. Behaviour must not change. The same path, the same bytes and the same delete in finally should leave the existing badge assertion, the "2" counter under "Near me", passing as before. No new test is needed.